The GamesTabsTest helper that plays set TST1_0001 through to its score card assumes one timeout ends a round. A round can have more than one play, so the helper can stall before the score card appears. It should finish every play in each round, keeping the test reliable.

Right now playSet waits for a live round and then, on the UI thread, calls theGame.stopThePlay(true) exactly once before cp.gp.loadNextRound(). That only works if one play makes up the whole round. If a round has several plays, roundOver is probably still false after the first stop. Loading the next round at that point is premature, and the final wait for cp.sc in tabPane may never come true.

I'll keep the same timeout-style stop but repeat it inside the same ui block until theGame.roundOver is true, then load the next round. Doing it all in one UI task avoids a race between the stops and the state check. One risk is that the loop never ends if stopThePlay somehow fails to move the game forward. I'm assuming each call moves on at least one play, and that still needs a look. The doc comment should say "play" instead of "round". The test's job stays the same: the score card tab gets selected.